Two explanatory comments in DetailActivity, one on the resend path and one on draft restoring, have lines that run well past the width the rest of the file keeps to. That makes them awkward to read in a normal editor and in side-by-side review. They should be rewrapped to the usual width, with their wording left exactly as it is.

The comment above the onResend branch says the failed row is marked deleted, resent, and reinserted at the top as a fresh -1 row. Its middle line runs long, while the surrounding lines stay near a hundred columns. The comment before the draftSave lookup is worse: its first line, about original.id and the cursor going to the end, overflows well past that width. Neither comment is wrong. They only break the file's line-length convention, probably because they were edited without being reflowed.

I only reflow the text. I keep every word and keep the `//` prefix at the existing indentation, and I break lines so none goes past the width of its neighbours. That is why the draft comment grows from three lines to four. Turning these into block comments or rewording them would mix a content change into a formatting fix, so I leave both alone. No code moves, so behaviour cannot change, and no test applies beyond confirming the file still compiles.